The detailed month statistics loader no longer fits the reworked database layer. It still extends the raw, untyped task base, so its background method takes and returns plain Object and casts the argument array to Calendar[]. It also reaches the history data, the empty summary and the page range checker through names the reorganised database and page-selector code no longer provides. It should build against the current layer and declare its real types: calendar in, summary out, app database as the DAO. Its month, pending-entry and prediction results must stay exactly as they are.

Right now DetailedMonthStatsLoader extends DaoTask raw. doInBackground takes Object[] and hands computeStats a (Calendar[]) cast of it. Sibling loaders carry a note on that cast: it only works when the array itself is a Calendar[], and an Object[] that merely holds calendars throws ClassCastException. Inside computeStats the loader casts dao to AppDatabase, takes its history table, loads the month grouped by the preference, and returns Summary.EMPTY2 when there are no items. It reads the recent history for prediction. In hasPendingEntry it builds a RangeChecker over the table's max range to decide whether the month is still ongoing.

The database and page-selector layers have been reorganised under new names. The history table is now reached through getActionDateDao. Month paging becomes queryHistory, recent history becomes getHistory, and the max range becomes getDateRange. The empty constant is now Summary.EMPTY_SUMMARY, and the range checker is now DateRange in the pageSelector package. That last one clashes with the model's DateRange, which this file also uses. I plan to import the page-selector DateRange and write the model one out by its full name at its single use in hasPendingEntry, instead of renaming either type. The month, recent-history and range calls only change names here. I'll still check that their semantics match the old calls, because the comments about the ongoing first event and the emptiness check depend on them.

For the typing, I'll make the class DaoTask<Calendar, Void, Summary, AppDatabase> and override doInBackground(Calendar...) returning Summary. Then computeStats gets the array directly and the explicit cast goes away. MonthStatsLoader, DayStatsLoader, DayDetailLoader and RecentStatsLoader get the same treatment, so the loaders stay uniform. The ((AppDatabase) dao) casts stay. The fourth type parameter may make them unnecessary, but removing them isn't needed for this. Callers that start this loader should pass calendars through the typed execute, and that needs a look across the project.

A test should run the loader with a month argument against a seeded database, the way the new AppDatabaseTest runs tasks on the calling thread. It should check that an empty month yields EMPTY_SUMMARY. It should check that a month inside the table's full range counts as ongoing, which leaves the open first event out of the values while its code still counts toward fulls. And it should check that the prediction path still keys off the recent history size through Predication.hasEnoughData.